Event IDs are passed around as bare short literals, such as 192 and 193 for the class album photo list results. Producers and listeners can only be matched by the raw number, so they are hard to follow and easy to get out of sync. Each event should be identified by a meaningful name, and the behaviour should stay the same.

In the class album photo parse, a page of AlbumPhotos goes out as new Event((short) 192) with the list as its object. An empty result goes out as new Event((short) 193). AlbumZoneActivity registers for, switches on and unregisters the same numbers by hand. Nothing links the two sides except the literal values, and the same pattern repeats across DAOs, adapters and the PacketWriter. I'm replacing each literal with a named constant in the event package's Source class and importing it at every use. Keeping the numeric values behind the names matters: the activity uses them as switch case labels, so they must be compile-time short constants.

This file only needs the import and the two dispatch sites swapped to ALBUM_CLASS_PHOTOS_LIST_RETURN and ALBUM_CLASS_PHOTOS_LIST_NO_DATA. The activity's register, remove and case sites change in step with it. A test should check that the list event still carries the AlbumPhotos list and that the activity still receives both events under the new names.